The accessors on `MethodCallData` carry a redundant `Value` suffix: `durationValue`, `paramsValue`, `callTimeValue`, `methodIdValue`, `returnObjectValue`, `methodNameValue` and `classNameValue`. Every consumer reads awkwardly because of it. The call data should expose plain names that callers use directly: `duration`, `params`, `callTime`, `methodID`, `returnObject`, `methodName` and `className`. The request printer's output and its skipping behaviour should stay exactly as they are.

`NetRequestPrinter` currently reads `request.durationValue` and treats a missing value as -1, returning early when the duration is negative. It takes the method name from index 5 of `paramsValue` and checks it against `LogUtil.isBlackListed`. It then builds its header from `callTimeValue`, `durationValue` and `methodIdValue`, and its result text from `returnObjectValue`. The call data class is probably being reshaped to expose the plain property names, so this file has to follow, or it stops compiling. I am doing a straight rename rather than adding compatibility aliases on the data class. Aliases would leave two names for the same field, and the other consumers (`FunctionCallLogic`, the play return-code analyzers, `FunctionCallIntervalTimeLogic`) move to the new names together.

The id property becomes `methodID` with a capital D. That is not just the suffix dropped, so I have to check the data class for the exact spelling. The logic must not change. The -1 fallback, the negative-duration skip, the index-5 lookup, the blacklist check and the header format all stay the same. A test should pin three things. The logged header and parameter text must be identical for a given call. A call with a null duration must print nothing. A blacklisted method name must still return before anything is logged.